Clock-in code in this repository no longer lines up with what its callers and the data source expect. The work order detail lookup passes the "select" value under a parameter name that no longer matches. Sign-in callers cannot pass null entries in their parameter map. The repository needs to compile and work with both again.

The detail lookup in getWorkOrderDetails calls dataSource.getWorkOrderDetails with a named argument type = "select". The data source probably names that parameter operation now, so the call has to use that name. The value "select" and the resultData() unwrapping stay as they are. I keep the named form, not a positional one, so the string stays tied to its meaning. I should also check for other callers of the data source method that still use the old name.

signIn takes a HashMap<String, Any>, which rejects maps that hold nullable values. Screens building sign-in or sign-out parameters, including optional upload files, likely put nulls in. Widening it to HashMap<String, Any?> matches the same change in EditServiceStepsRepository.addServiceSteps. The open risk is that a null value now reaches the request building code inside signIn. That code still needs checking to see how it treats nulls, whether it skips them or sends them. A test should pin that behaviour down and also confirm the detail lookup still sends "select".